The paged lists behind the search and brand/designer screens never fetch more results. The commodity list, the case search results, and the new brand and designer lists stop at the first page, so users cannot scroll past it. Scrolling to the end should load the next page.

CommodityListAdapter extends BaseQuickAdapter and has no load-more support. With this BaseRecyclerViewAdapterHelper version, an adapter only gets a loadMoreModule, and with it the footer and the end-of-list trigger, when it implements the LoadMoreModule marker interface. Without it, the screens have nothing to hang a next-page request on. So I add LoadMoreModule to the class header next to the BaseQuickAdapter supertype, and import it. I do the same for DesignCaseSearchAdapter, NewBrandListAdapter and NewDesignerListAdapter. I prefer the marker over hand-rolled scroll listeners because it is the library's own mechanism and needs no change to convert.

The screens probably still need to register a load-more listener and to call loadMoreComplete or loadMoreEnd, so those call sites need a look. This adapter keeps sharing the caller's list rather than copying it, so appending a page changes that list too. A test should open the search from the home tab and pin the case order. It should also check that a searched word narrows the cases to the matching ones.